In the account setting's dialog, if I tick an account and then press Cancel, the tick is still there when I open the dialog again. Cancel should throw away what I changed, so that reopening shows only the accounts that were really saved.

Right now the account test opens the settings screen, clicks the "account" preference once and checks the rows of the newest AlertDialog: first row titled "jan", then eva. Nothing in it ever cancels a dialog, so remembered selections are never tested. My guess is that the preference keeps each row's checked state somewhere that lasts longer than one dialog, perhaps an array updated on every row click, and nothing resets it on the negative button. I still need to look at the preference code to confirm that.

I'll keep the SvatkyActivityConfigure from open() in a variable so I can click the preference twice. First I click row 1 (eva) by building its view through the adapter with getView and calling performClick, then press BUTTON_NEGATIVE. Then I reopen and fetch the newest dialog from ShadowAlertDialog. getView with a null convertView returns a detached row, so the click only reaches the dialog's state if the adapter attaches the listener to each row. I need to check that. The existing assertions then run on the reopened dialog and should show eva unchecked.